Each DAO catch block in VehiculoDAO repeats the same nested null-check-and-close code for the result set and statement, swallowing any close error. The same pattern is copied across other DAOs. The cleanup should exist in one shared place so every DAO closes resources consistently.

In VehiculoDAO, two methods catch SQLException and then run their own try block. It closes rs if it is non-null, then stat if it is non-null, and ignores any exception. Only then does the method log at SEVERE and rethrow as a generic Exception carrying the localized message. ServicioDAO, SaludDAO and OrdenCompraDAO have the same boilerplate, sometimes for the statement alone. I am moving all of them onto a shared DAOGeneral.cerrar that takes whatever resources the call site has. Some SaludDAO calls and the OrdenCompraDAO call pass only stat, so it has to accept a variable number of arguments, not a fixed pair.

There is one behaviour point the helper must keep. Today a failing rs.close() throws inside the one try block, so stat.close() is skipped. The helper could keep that quirk or close each resource independently. Either way it must tolerate nulls and swallow close failures, so that logging and the rethrow still run. A test should pass nulls and a resource whose close throws, and check that no exception escapes.